The test helper that starts the core always puts it in a fresh temporary directory. Tests therefore cannot start the core twice on the same working directory. That makes it impossible to check what a restart does with files left over from an earlier run, such as a till coupling that survives losing the core database.

Right now startPosNext creates its working directory inline with Files.createTempDirectory("posnext") and passes that directly to posNext as the path. Each call gets a new, empty directory, so a second start cannot see anything the first start wrote. I want a test that couples a till, shuts down, deletes core.db from the account working directory, then starts again on the same directory. It should then check that the back office shows the POS as decoupled and that the coupling file no longer lists it.

The smallest fix is to give startPosNext an optional path parameter of type Path. Its default keeps the existing Files.createTempDirectory("posnext") behaviour, and the helper still calls toString() when passing it to posNext. Existing callers don't change. I could instead return the directory or build a separate helper, but a defaulted parameter keeps one entry point. The new test creates its own directory and passes it to both starts. The test should pin down the "coupled" flag before and after the restart and that the coupledPosInfoPath contents no longer mention the POS id.